AppUtils has small readability problems: callPhone names its tel: Uri `date`, getCacheDirPath stores its result in a temporary only to return it, and the status-bar code compares SDK_INT against a bare 22. Clean these up so the code reads clearly, with no change in behavior.

This is a pure readability pass over AppUtils. In callPhone, the Uri built from "tel:" plus the phone number is stored in a variable called `date`. That is misleading, since it holds a phone URI and not a date. Renaming it to `uri` makes its role plain. getCacheDirPath assigns ensureCacheDir(context, null) to a local `path` and returns it on the next line. Returning the call directly removes a temporary that adds nothing. In the translucent status-bar block, the check `Build.VERSION.SDK_INT == 22` uses a bare number, so a reader has to remember which release that is. I'm replacing it with Build.VERSION_CODES.LOLLIPOP_MR1, which is the constant for API 22.

None of these should change behavior. The comparison stays an exact equality against the same value, and the same flags are still set. callPhone still builds the same intent and starts it. getCacheDirPath still passes null to ensureCacheDir. There is no new logic to test, so the existing behavior only needs to keep compiling and running as it does now.